The request interface in com.foxykeep.datadroid.c names its three steps p(), o() and c(). Those names say nothing, so anyone reading or adding a request class has to look up which one builds the URL and which one parses the body. The steps should carry names that say what they do.

The interface d declares p(Bundle) to build the URL, o(Bundle) to run the request and c(String, Bundle) to parse the response. A null return means failure. Every request class, whether it extends com.foxykeep.datadroid.c.c or TwitterRequest, overrides these one-letter methods. LiveMatchNotifier implements d directly. TeamsByCompetitionRequest overrides c() to build its AlertTeam list and p() to work out the competition id. I will rename the methods in place to buildUrl, execute and parse and update the interface comment. I am not adding descriptive methods that delegate to the old ones, because that would leave two names for each step.

Since each override uses @Override, any implementer I miss fails to compile rather than quietly keeping the old method. I still need to rename the base class c, TwitterRequest, and every caller of p/o/c, such as the service that runs requests. There is no behaviour change, so a test only needs to confirm that the code compiles and that an existing request, for example TeamsByCompetitionRequest, still returns the same URL and parsed bundle.